Looking up general nodes by user, product (nodeId) and course, with or without a travel type, should return only regular nodes and leave out option nodes. Today the filter on the IsOption flag uses an unclear `b(true)` call that does not plainly say "not an option". Option nodes therefore risk being picked up or real nodes missed, which breaks progress and navigation data built on these lookups.

Both cached queries in GeneralNodeManager filter on UserId, UserProductId (matched against nodeId) and LearningSubjectId (matched against courseId). The second one also filters on TravelType. The last condition in each is `GeneralNodeDao.Properties.IsOption.b(true)`. It is unclear what `b` builds as a SQL condition, and nothing near it explains it. The comment only covers the nodeId and courseId mapping. What these lookups need is every matching node that is not an option, so I am writing that directly as `IsOption.notEq(true)`, using the standard property condition. I am keeping the rest of the where clause, the `cachedQuery == null` guard and the `forCurrentThread()` use as they are. The new condition still takes one bound value, like the old call appears to. So if parameters are reset by index on the per-thread query, the positions probably stay the same, but I still need to check that code.

One edge case: in SQL, `IsOption <> 1` does not match rows where IsOption is NULL. If older rows were stored without the flag, they would drop out of the results. I need to check how IsOption is declared and filled before relying on this. A test should insert two nodes with the same userId, nodeId and courseId, one with IsOption true and one with it false. It should assert that both lookups, including the travel-type one, return only the non-option node, and that calling the cached query a second time gives the same result.